RegFinishActivity handles the registration results with bare numbers, 1019 and 1020, in its message switch. Readers cannot tell what these mean without looking them up, and the values can drift from the ones the task sends. The switch should use named result codes, matching the other screens, so that it stays readable.

Today handleMsg in RegFinishActivity switches on msg.what against 1020 and 1019. For 1020 it closes the dialog and shows the error string from msg.obj if one is present. For 1019 it closes the dialog and then logs in with phoneStr. The same literal 1019 also appears in RegisterActivity and RegConfirmActivity, where it closes the screen. Nothing ties these literals together, so a reader has to guess that 1019 means registration success and 1020 means registration failure. The other screens are moving to the com.garrevan.lib.util.ID constants, so I'll import ID here too and use ID.USER_REG_FAIL and ID.USER_REG_SUCCESS in those two cases.

The branches themselves stay as they are. I need to check that those constants really equal 1020 and 1019. I also need to check whether RegisterTask, or whatever sends these messages, still posts the literals. If it does, it should use the same constants. A test should confirm that a failure message with a string shows it and that a success message still starts the login.